The WebViewRecoveryConfig serializer is still written against the serialization library's internal plugin classes and against Kotlin runtime helpers: the internal generated-serializer interface, the plugin-generated descriptor, the composite decoder and encoder, lazy holders, the intrinsics equality helper and the empty-map factory. The other hand-written serializers in the project are being moved onto the project's own serialization layer, and this one should match them. The encoded form must not change. The element stays optional, the presence bitmask is still passed to the constructor, and an empty map is still left out unless the encoder asks for it.

Right now `WebViewRecoveryConfigSerializer` implements `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` with a single optional element, "minimumVersions". In `deserialize` it opens a `CompositeDecoder` and loops on `decodeElementIndex` until that returns -1. Any index other than 0 goes to `TinkKmsSerializer.throwUnknownField`. For index 0 it decodes the map through the `Lazy` child serializer, then sets bit 0 of `i2` before calling `new WebViewRecoveryConfig(i2, map, null)`. `serialize` opens a `CompositeEncoder` and writes the map only if `shouldEncodeElementDefault(descriptor, 0)` is true or the map differs from `MapsKt.emptyMap()`, compared with `Intrinsics.areEqual`.

The problem is only what it is built on. These are internal and runtime types, and the serializers around this one (the all-purchases orders response, payment methods response and express delivery option) are being moved the same way. If this class keeps its kotlinx internal imports it will be out of step with its siblings. That mixes two descriptor and holder types around one shared `childSerializers` array, which is probably now typed as `ValueHolder7[]` on `WebViewRecoveryConfig`. That field type still needs a look, because this file reads it directly.

I'm going to swap types where they stand and keep the control flow exactly as it is. I'm not rewriting the serializer another way. The descriptor becomes `PluginSerialDescriptor` with the same serial name, count 1 and the same `addElement("minimumVersions", true)`. The class implements `pdi`; that name is unclear, but it is the project's generated-serializer contract. On the decode side, `beginStructure` maps to `b` on the decoder, and `decodeElementIndex`, `decodeSerializableElement` and `endStructure` map to `q`, `y` and `c` on `tta`. The child serializer is cast to `ValueSerializer2` instead of `KSerializer`. Keeping the loop, the -1 sentinel, the unknown-field call and the bitmask untouched is what keeps the wire format the same.

The encode side needs more care. The empty-map check becomes `ObjectsUtil.areEqual(map, EmptyMap2.INSTANCE)`. That only preserves behaviour if `EmptyMap2` compares equal to any empty `Map` the way the stdlib empty map does. A decoded empty `LinkedHashMap` has to count as "empty" so it is still skipped. The default-encoding query becomes `shouldEncodeElement(serialDescriptor)` on `StructuredEncoder`, and it no longer takes the element index. With one element that should not matter, but it is worth checking that the method answers the same per-descriptor question. `encodeSerializableElement` (still given a `KSerializer` cast) and `endStructure` stay as they are. I should confirm that `StructuredEncoder` exposes them under those names. The imports for `CompositeDecoder`, `CompositeEncoder`, `Lazy`, `Intrinsics`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `MapsKt` all go.

For edge cases: input with no "minimumVersions" key must still produce a mask of 0 and a null map, and the constructor should fill in its default from that mask. A null map on encode is not equal to the empty map, so it is written, as before. An unexpected index still ends in `throwUnknownField` and returns null.

A test should round-trip a populated map, decode an empty object and check the default is applied, and encode a config holding an empty map. That last case checks the key is omitted under default settings and present when the format is set to encode defaults. That pins down both the `EmptyMap2` equality and the new `shouldEncodeElement` call. A decode with an extra unknown key should still fail the same way.